The refresh layouts in several screens (bean detail, invite record, mine) are driven through one-letter calls such as k(), h(), u() and a raw i0 field. No one can tell what these calls do. They should use the layout's readable names for finishing a refresh, finishing a load-more and registering listeners, so the code can be maintained.

In BeanDetailListObserver, page 1 clears activity.items and calls refreshLayout.k(). An empty first page then hides refreshLayout. Later pages call refreshLayout.h(), and the data is appended in both cases. From the context, the page-1 path ends a pull-to-refresh and the later-page path ends a load-more. So k() probably means finishRefresh() and h() means finishLoadMore(). I rename them to those meaningful calls on the layout's API rather than adding comments or wrappers around the short names, because the short names give no clue what they do. Behaviour should stay the same: same branches, same order, same visibility handling.

The same pair shows up across the project. BeanDetailStringObserver, InviteRecordListObserver and the Mine observers and listener use it, and BeanDetailActivity sets i0 and calls u() where setOnRefreshListener and setOnLoadMoreListener are meant. All of these need the same renaming so nothing is left calling the short names. Other call sites probably exist and still need a search. A test should check that page 1 ends the refresh, that later pages end the load-more, and that an empty first page still hides refreshLayout.